Photos taken in the southern or western hemisphere get the wrong GPS position in their EXIF data. The reference tags are always written as "N" and "E", so a shot in Buenos Aires lands somewhere in Asia. The saved latitude/longitude should keep their sign. Separately, when opening a file's EXIF fails, tags should never end up written into a previously opened picture.

Today setGPSLocation always writes TAG_GPS_LATITUDE_REF as "N" and TAG_GPS_LONGITUDE_REF as "E". It passes the raw signed mLat and mLon to latlong2GeoFormat, which calls intValue and does arithmetic on the signed value. For -34.6037 that gives negative degrees and negative minutes, and EXIF rationals cannot hold those. EXIF keeps the sign only in the reference letter. So latlong2GeoFormat should work on Math.abs of its input, and the reference should be "S" when mLat < 0 and "W" when mLon < 0. Zero stays "N"/"E". I am keeping the sign logic out of latlong2GeoFormat because it returns only the rational string, and the test compares against its output. I'll add a comment on the helper saying the sign goes in the reference.

In setFilename, a failed new ExifInterface currently leaves mExifInterface unchanged. After a successful earlier call, later tags would therefore go into the old file. I'll set it to null in the catch and update the comment. setAttribute would then throw and save returns false, but the save path is something I should confirm. For tests, I'll factor the tagging flow into a helper taking lat and lon. A southern/western case should assert "S" and "W", the exact latitude rational "34/1,36/1,1332000/100000", and that getLatLong gives back the negative values.